Several local variable and field names across the app are misspelled, for example "mFragementTransaction" in the main activity's view setup. Elsewhere there are similar slips such as "imageVeiw", "rquestChannels", "channles" and "messageNotificatioManager". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MainActivity, both initView and the sliding-menu setup declare a local FragmentTransaction named mFragementTransaction. In initView it is begun and committed with nothing added. In the menu setup it replaces R.id.main_left_fragment with a new LeftFragment and then commits. The misspelling is only cosmetic, but it sits next to the correctly spelled mFragmentManager, which makes the code look careless and breaks searches for "FragmentTransaction" usages. I'll rename it to mFragmentTransaction in both methods. Each variable is local, so nothing outside the method can refer to it. I'm leaving the empty begin/commit in initView as it is, because this is a pure rename and should change no behaviour.

The same pass covers the other spelling slips. These are imageVeiw in the pager adapter, the private rquestChannels method and its one call site in Splash, channles, versioncode (which actually holds versionName), and the messageNotificatioManager field in MessageService. Each rename has to catch every use in its file, or the build fails. There is no new behaviour to test. A successful compile plus a quick run through the splash screen, home pager, sliding menu and push notifications should be enough.